The wallpaper and page code can't tell whether the lock screen is currently showing. Other parts of the launcher need to ask that before deciding what to do, and today they have no shared place to get the answer. Separately, whether the wallpaper bitmap is built with alpha for its gradient follows the scroll-panel setting, but it should follow the wallpaper shade setting. Turning the panel on or off should not change how the wallpaper is rendered. This controller should also use the renamed layout-constants and item-page types so it keeps building alongside the rest of the launcher.

Right now WallpaperController holds a PreferenceStore, a layout configuration, a LauncherDatabase and a broadcast receiver for wallpaper changes. Nothing in it tracks the lock screen. When the wallpaper bitmap is built, `panelEnabled` comes from `settings.hasScrollPanel()`. That flag picks an alpha-capable Bitmap.Config, because only the panel mode draws the gradient that needs alpha. So the shading really depends on an unrelated setting, scroll panel visibility. The fix is to read `settings.isWallpaperShadeEnabled()` at that point instead. I still need to check that PreferenceStore exposes that getter with the default I expect, so existing users don't suddenly lose or gain the gradient.

For the lock screen I want a small nested holder that wraps the KeyguardManager. I'll create it once in the constructor from `cx.getSystemService(Context.KEYGUARD_SERVICE)` and expose it through a getter. Its `isLocked()` asks `inKeyguardRestrictedInputMode()` every time. I thought about copying the receiver pattern the class already uses and tracking screen-off and user-present broadcasts into a boolean. That route means more registration and unregistration alongside `wallpaperReceiver`, and the state can go stale if a broadcast is missed or arrives late. Querying the service on demand is cheaper to keep correct. It also avoids depending on a newer keyguard API, which probably matters for the device range this launcher targets. Wrapping it in a class rather than handing out the raw manager gives callers a single, mockable question.

One edge case is the system service coming back null, for example in an unusual context. I'm not guarding against it, because a real launcher context should always have the keyguard service. Still, a null would only surface when `isLocked()` is called, not at construction. The holder stores the manager as a final field, so it can't be swapped out later. The controller keeps its application context in `context` but builds the holder from `cx`. For system services that shouldn't matter.

The rest of this pass is mechanical. GridMetrics becomes LayoutConstants, both for the `wallpaperConfig` field, its constructor call with the stretch and tablet-layout settings, and `getWallpaperConfig()`. IconPageView becomes ItemPage in `isVisiblePage` and `isNeighborPage`, and in the locals that compare `pages.getPage(...)` by identity. Those comparisons and the column-count page indexing keep their logic unchanged. The other callers, such as the list activity, the folder task, the item callbacks and the touch listener, are moving to the same names, so everything has to land together or nothing compiles. Any callers of the new keyguard getter still need a look once they exist.

A test should pin down two things. First, the holder's `isLocked()` should simply mirror `inKeyguardRestrictedInputMode()`, true and false, using a stubbed KeyguardManager. Second, the wallpaper build should pick the alpha config exactly when the wallpaper shade setting is on, whatever the scroll-panel setting says.